Calls to the text helpers' split and extract-between-markers functions in the software-update window cast the result to String[] wherever it is stored. The same casts appear in many other windows. They add noise to these text-parsing paths and make them harder to read. The result of these calls should be used directly as a string array, with no change in behaviour.

In the software-update window, 软件更新$创建完毕 splits the emergency address list on "$" into 列表数据, then takes entry 更新位置 from it for decryption. 获取更新地址$取网页源码2完毕 splits the page source on "|" into 链接列表. Both wrap the 分割文本 call in an explicit (String[]) cast. The helper probably already declares String[] as its return type, which would make each cast a no-op. If it returns something wider, removing the cast would fail to compile rather than change behaviour, so I need to confirm the signature first.

I'm removing the casts and leaving the calls alone, rather than introducing wrapper helpers. A wrapper would only spread the same type across more names. The same cleanup applies to every window that casts 分割文本 or 取指定文本 results: membership, favourites, points exchange, home, activation, history, search and TV. In the history window the result is indexed straight after the call. Dropping the outer parentheses there is fine because the method call binds before the array access. Any test only needs to pin down that the split and extract results are unchanged, element for element, for sample inputs, including an empty string.